The MyTarget mediation adapters have no automated tests for loading, showing, impressions and clicks. The native ad's helper that builds and remembers the media view also carries a media-specific name, although it only creates and caches a view. It should get a neutral name, and the adapters should be covered by tests.

Today `bindNativeAd` takes the media container from the view provider. It asks `bundle.adapter.mediaViewProvider.createMediaView(context)` for a view, gives it the fixed id 2310 and adds it to fill the container. `unbindNativeAd` unregisters the native ad, sets `mediaViewProvider.mediaView` to null and looks the view up again by 2310. The helper on `NativeAdWrapper` probably just creates a view once and holds on to it, so "media" in its name says more than it does. I am renaming it where it is declared, on the wrapper, and this file only follows the rename to `cachedViewProvider`, `createView` and `cachedView`. The bind and unbind behaviour stays as it is. Keeping the old name is possible but would keep misleading later readers.

The edge case that matters is rebinding. Unbind has to clear the cached view so the next bind builds a fresh one instead of reusing a view that is still attached to an old parent. The new Robolectric test class covers the banner, interstitial and rewarded adapters. Its native case should probably check that binding puts the view with id 2310 into the container, that unbinding takes it out, and that binding again works afterwards.